Exporting files out of the vault always ends with the "exported successfully" toast, even when some files could not be copied, for example because a hidden file was deleted by a file manager after the vault was read. Users are told their files are out when they are not. When any file fails to copy, the export should say so and report how many failed instead of claiming success.

Today the background loop in ExportTask calls PhotoVault.copyFile for each selected file. It uses the boolean only to decide whether to call MediaLoader.insertIntoMediaStore. onPostExecute then dismisses the progress dialog and unconditionally shows R.string.export_successfully with the success background, and the comment even says so. Nothing tells the user that a copy returned false. I can keep a failure count as a field on the task, increment it in the else branch next to the media-store insert, and read it in onPostExecute. Both run on the same task object, and onPostExecute runs after the loop finishes. A plain int is simpler than threading a result through the Void generic types.

If the count is zero, the existing success toast stays as it is. Otherwise I show the count followed by R.string.file_error through ToastHelper.showMessage, with the warning background. The comment about the toast needs rewording. A test should delete the hidden copy of a single picture, run the export, and assert the toast text is exactly "1 " plus the file_error string.